When an activity that has a tip overlay is destroyed, its overlay manager stays alive and is never released. Over time this can leak activity-bound overlay state. Overlays for destroyed activities should be cleaned up automatically, without disturbing how tips are re-shown on new activities.

Right now the static lifeCycleListener in SimpleTipView only reacts to onCreate. When an overlay is active, it builds a new SimpleTipView from lastIntent and shows it on the new activity, reusing the OverlayManager found for that activity or creating one. Nothing runs when an activity goes away. So whatever manager OverlayManager.createFor made for it probably stays reachable, along with the activity it is tied to. The natural place to fix this is the same listener. It already sees every activity's lifecycle, and it is the code creating managers per activity. I'll override onDestroy, look up the manager with OverlayManager.findFor, and call release on it if one exists.

The null check matters. Many activities never get an overlay, and findFor returns null for them. I still need to check that release actually detaches and clears the manager's registration, so that a later findFor on a recreated activity doesn't return a stale instance. A test should destroy an activity that shows a tip and confirm its manager is released, and confirm that destroying an activity with no overlay does nothing.